The config and source loading code still depends on helper packages with meaningless short names: setting, file and image helpers, HTTP, config models and JSON. This makes ConfigLoader and its neighbours hard to read and hard to navigate. These loaders should use the project's descriptively named packages and helpers for settings, utilities, networking, config models, preferences and events. The renamed text-formatting calls need to be picked up as part of this. Behaviour must not change: the same things are stored, in the same order, with the same URL normalisation and the same image fetching.

Right now ConfigLoader imports Setting from b8, FileUtil, ImageLoader and TextFormatter from g9, Http from k6, BasicConfig and Site from m8, and serialises through Json.gson from y4. Nothing in those names says what they hold. Sibling loaders have the same problem: WallpaperLoader uses EventLog for preferences and EventDispatcher for events, and LiveSourceLoader uses EventLog for the "boot_live" flag. The helpers are moving to app.setting, util, netutil and app.config, so every caller has to follow.

In ConfigLoader I repoint the imports. For the "basic_config" write I switch to App.instance.gson and drop the standalone Json holder, since App is already imported and probably owns the shared Gson instance. That is worth checking so the serialised form stays the same. The TextFormatter methods also have new names. toUrl becomes format, used when a URL value does not start with "http" before Site.insert. fixUrl becomes getImageUrl, used for "picture_vertical_ad_img" and for the URL passed to Http.newCall. I need to confirm each new name does exactly what the old one did. Otherwise the site URLs or ad-image downloads would quietly change. The guards stay as they are: ad images need a length over 8, URLs shorter than 8 delete the file, and the code >500 check still comes after the config is stored. In WallpaperLoader, EventLog.putInt becomes Prefs.put, and EventDispatcher.getInstance() becomes MessageBus.getDefault() posting RefreshEvent(8). LiveSourceLoader switches to Prefs.getBoolean. I also drop the unused d0.ComputeTask imports. Other callers of the old packages probably need the same treatment.

A test should pin down a few things. The "basic_config" stored for a non-null and a null config must be unchanged. A URL key without "http" must be normalised identically. The vertical-ad value handling must be the same at lengths 8 and 9. saveWallIndex must still persist "wall" and post RefreshEvent(8).